Sharing an image to WeChat crashes when the file at the given path cannot be decoded into a bitmap, for example a missing, corrupt or unsupported file. Such a share should still go through, just without a thumbnail, and not take the app down.

Today the image-sharing method builds a WXMediaMessage around the image object, then calls BitmapFactory.decodeFile on filePath only to make a thumbnail. It passes the result straight to Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE, recycles the source and sets the thumbnail. decodeFile returns null when it cannot decode the file, and the scaling call then throws, so send is never reached. The existing comment even says so.

The thumbnail is optional decoration, so I would rather guard it than abort the whole share. The cleanest fix is a null check around the scale, recycle and setThumbImage steps, so an undecodable file skips the thumbnail and still calls send with the "img" transaction. I keep the recycle inside the guard because there is nothing to recycle when the decode fails, and I update the comment to match the new behaviour. A test should feed an unreadable path and check that send still runs and that no thumbnail is set.